Several custom dialogs in the book-list screen, and in the main activity, clear their window background by passing a bare zero to ColorDrawable. It works, but the intent is hard to see and looks like a magic number. The dialogs should keep looking the same, with the same dim and a see-through backdrop, while the code states plainly that the background is meant to be transparent.

In Moiknigi three dialogs follow the same setup: the right-side menu dialog using meni_desno, dialog_search and dialog_kontakt. Each sets a dim amount of 0.6 and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window so the layout draws without the default frame behind it. The literal 0 is an ARGB int with every channel zero, so it is fully transparent, but a reader has to know that to understand why it is there. MainactivityActivity repeats the pattern on its own dialogs, including dialog_opcii, dialog_alatki and dialog_internet, and I want all of them to read the same way.

I'm replacing the literal with Color.TRANSPARENT at each call site. It is the same value, 0x00000000, so rendering, dimming, gravity and width handling stay exactly as they are. I'm not pulling the repeated window setup into a shared helper, because that is a bigger change than this readability fix needs. The one thing to check is that android.graphics.Color is imported in both files, otherwise they won't compile. There is no logic to test. A quick visual check that each dialog still shows with a transparent backdrop and the same dim is enough.